The providers built on PermissionProvider get their table name, query tag and log tag from an accessor called getName3(). That name says nothing about what it returns, so the code is hard to read. It should be called something that states its purpose, used the same way by every provider.

In SimSecurityCache the accessor getName3() is used in two places. One is the lazy DbTable creation in getHelper under lock. The other is buildStrictQuery("simSecurity", ...) for selection queries. The sibling providers use it the same way, for DbTable construction, strict queries, Log tags and a TaskRunner name. The value is a per-component identifier, and nothing about "Name3" says that. I am renaming the accessor to getComponentTag() rather than wrapping it or adding an alias. An alias would leave two names for one thing. The behaviour must stay the same: same value, same locking, same query arguments.

The rename has to land together with the PermissionProvider declaration and every caller, or the build breaks. That includes static users like PcoPacket.buildAllQuery, which call it on a sibling provider. The javadoc in TimeStampProviderBase also names it. I still need to search the rest of the project for remaining getName3 references, including reflection or string uses. A test should check that getComponentTag() returns what getName3() returned, so the table names and query results stay the same.